PackImageLoader still holds leftover locals that are built and never read. One is an args array in the mutable-bitmap copy path. Another is a title/subtitle pair in the else branch when no badge bitmap exists. They add noise and allocations. Remove them without changing how images or badges are produced.

In PackImageLoader, the branch that handles an immutable bitmap allocates a one-element Object array holding the index i. It then makes the ARGB_8888 mutable copy, stores it back with bitmaps.set(i, ...) and recycles the original. Nothing reads that array. In the same way, when i is not below badgeBitmaps.size(), the else branch builds a two-element array from item.title and item.subtitle and drops it. These look like leftover logging or formatting arguments. They make the code harder to read and allocate on the items in the loop that take those branches. I remove them, and the else branch goes with them. I don't turn them into real logging, because nothing calls for it.

Behaviour must not change. The copy, set and recycle order stays the same, and item.badge is still assigned only when i < badgeBitmaps.size(). The same cleanup applies in nearby preference classes and RangeInputFilter. A test should check that mutable copies replace immutable bitmaps at the same index, and that items without a badge bitmap keep badge unset.